The activity's field that holds the last rejected HTML response from the track-info lookup is named `lastBad7Html`. The stray "7" in the name is unclear and misleading. It should read plainly as the last bad HTML. Behaviour must not change, and saved instance state written before the rename should still restore correctly. That matters because users may rotate the device or come back to the app while a lookup is in progress.

Today the volatile String field `lastBad7Html` in Audio628477 does three jobs. It is saved to and restored from the instance state under the bundle key "LastBad7Html". `isNewBad7Html` compares each incoming result against it. The StreamInfoTask listener closure, Audio628477Closure16, writes the response into it through `owner` when the response code is -3 or -1. I want to rename the field to `lastBadHtml` so the name says what it holds. The "7" does not explain anything.

This is a pure rename. The closure class sits in another file and assigns the field directly, so it has to change at the same time or the build breaks. I'll search the whole project for any other reference to the old field name. I'm deliberately keeping the bundle key string "LastBad7Html" as it is. Changing it would gain nothing, and a state saved under the old key would then restore as null, which would make the first repeated bad response look new. I'm also leaving the method name `isNewBad7Html` alone for now so the change stays small. A test should confirm that the field survives a save/restore round trip and that `isNewBad7Html` still returns false for a repeated bad response and for null.